The shared base activity, BaseAppCompatActivity, refers to its AppCompat parent, the support action bar and ButterKnife through short, unclear names (e_2, a, u, x) that are not part of those libraries' public APIs. The code is hard to read and probably won't build against the real libraries. It should use the proper public API, and every screen should keep behaving exactly as it does now.

Today the class extends e_2 and keeps its action bar as androidx.appcompat.app.a. In initUI it calls ButterKnife.a(this), loads the "EVO_Pref" preferences in mode 0, and calls u(true) and x(true) on the support action bar. I read these as AppCompatActivity, ActionBar, ButterKnife.bind, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. CameraModelActivity runs the same u/x pair right after its "Show the Up button" comment, which supports that mapping. I'll import ActionBar and AppCompatActivity by their real names rather than keep fully qualified names inline, so subclasses see a readable mActionBar type.

Behaviour must not change. The same preferences are read, the up arrow and home icon still show, and the action bar is still dereferenced without a null check, just as before. The same renaming has to go through NaviDrawerActivity, CameraModelActivity, AppJavaScriptProxy and probably other files that use the same unclear names. A test should confirm the project compiles and that a subclass calling initUI shows the up affordance and gets a non-null mPref.